Widget taps currently record analytics through two different helpers: EventTracking.track in the card ad tap handler and EventTracker.trackEvent in the link click handler. Every widget tap event should go through one shared tracking entry point, so call sites behave consistently and there is a single place to maintain.

The card ad tap listener fetches an AnalyticsDataManager. It builds a WidgetEventAnalytics with event name "ad_tap" and the layout's tracking params, hands it to EventTracking.track, and then calls navigateTo. The ordering matters: as the existing comment says, the tap is recorded before navigation, so a throw or a fragment exit in navigateTo cannot lose it. LinkClickHandler does the same job through a different class, EventTracker.trackEvent. I am pointing both call sites at BundleUtils.trackEvent. Leaving the two helpers side by side and only documenting them would keep the duplication, so I am not doing that.

Only the callee changes. The arguments, the null check in LinkClickHandler and the track-before-navigate order stay the same. I still need to check that BundleUtils.trackEvent accepts both argument types passed here: the AnalyticsDataManager and the value from ServiceLocator.getDateTimeSettings(). I also need to find any other callers of the old helpers. A test should confirm that an "ad_tap" event is still emitted before navigateTo runs, and that link items with a null onTapAnalytics still produce no event.